The speed-change screen is wired to the wrong contracts. SpeedPresenter, its factory and the speed DI component all use the joint feature's model and view contracts instead of speed-specific ones. On top of that, the speed and pitch component classes sit in each other's opaque packages. The speed feature should depend only on its own model and view contracts, and each component should live in a readable package that matches its feature. This matters because any change to the joint contracts would currently ripple into speed, and the layout makes the code hard to follow.

SpeedPresenterFactory today takes a Provider of JointModelContract and a Provider of JointViewContract in its constructor, in create and in newInstance. It builds a SpeedPresenter from those, then sets the RxErrorHandler. The handler has to be in place before changeSpeed runs, because ErrorHandleSubscriber is built with mRxErrorHandler. SpeedPresenter itself extends BasePresenter over the joint contracts, so the speed feature is typed against another feature's interfaces. That is the root of the problem: the speed screen leans on the joint contracts and has no contracts of its own.

The fix is to type the whole speed chain against SpeedModelContract and SpeedViewContract from the speed.mvp.contract package. SpeedPresenter's generic parameters and constructor move to the speed contracts. In this factory, every contract Provider type in the fields, the constructor, create and newInstance switches to match. I could leave the factory on the joint types and cast, but that keeps the wrong coupling and would no longer compile against the retyped SpeedPresenter constructor. The mErrorHandlerProvider handling and the comment about setting the handler before changeSpeed stay as they are. While in the presenter, I rename the onNext parameter to outputPath so it reads clearly.

The component files need to follow. The speed component moves into speed.di.component. Its imports change to SpeedModule and the model-contract and view-contract factories in speed.di.module, and its contract providers change to the speed types. The pitch component gets the same treatment in pitch.di.component, with its contracts in pitch.mvp.contract. I also correct the initialize comment so it names DoubleCheck.provider, the call that is actually used. SpeedModule, the contract factories and SpeedActivity probably need checking, to make sure they provide and implement the new speed contracts. If the activity still implements JointViewContract, the graph won't bind.

A test should confirm that SpeedPresenterFactory.get returns a presenter wired to the supplied speed model and view. It should also confirm that the error handler is injected before changeSpeed subscribes. Finally, the speed and pitch components should each assemble their graphs without any reference to the joint contracts.